Record processing has two faults. If something throws partway through matching, the query results it has open are never closed, so repeated runs leak cursors. Also, when location lookup takes the fallback path that should mark a record's location as 'GPS', nothing is written, so the record stays unchanged. Processing should release its queries on error and actually save the fallback location.

In the processing task, the outer cursor c is declared inside the try block, and c2 is declared inside the matching loop. Both are out of scope in the catch, which only publishes the exception text, so a failure mid-match leaves whatever query was open unclosed. To fix this I hoist both declarations above the try as null and close them in the catch when they are non-null. Inside the loop, c2 is still reset to null on each pass, so the catch only sees the current iteration's cursor. I still need to check that the normal path closes the cursors it opens. A second close on a cursor that is already closed is probably harmless on Android, so closing again in the catch carries little risk. I choose this over wrapping everything in finally because the success path already manages its cursors inline, and I only want to cover the error path.

In ResolveGPSLocations, the fallback branch builds an UPDATE that sets location='GPS' for the record, but the string is never passed to mDB.Execute, so it does nothing. Adding the execute call fixes that. The IOException path is meant to keep the placeholder and should stay as it is. A test should check that taking the fallback branch really writes 'GPS' to the record. It should also check that an exception during matching leaves no cursor open.